The trades presenters check server error codes against bare numbers: 1 means the trading session must be logged out, 2 opens a condition-sheet error dialog, and 3 means the futures password must be changed. Each meaning lives only in a nearby comment. I'd like these codes to have one named, shared definition so readers know what each branch handles and the meanings can't drift apart between screens.

In TradesRecordPresenter's error callback, the presenter shows the throwable's message through the tips helper's empty state. It then calls TradesManager.logout for the current key when throwable.code == 1. The only thing saying what 1 means is the comment. The same literal 1 drives logout or onLoginReset in TradesOrderPresenter, TradesBankPresenter and TradesPagePresenter. The condition-sheet presenters test for 2, and FuturesLoginPresenter tests error_no against 3. I'm swapping these literals for named constants in RequestErrorCode within the network package, which also needs its import in each file. Here that is TRADES_LOGOUT.

I'm leaving -1 in TradesBankPresenter as a literal for now, and the error_no < 0 check in the login presenter too. Both are ranges or sentinels with a different meaning, and naming them is a separate question.

Behaviour must not change. The constant has to equal 1 exactly, and the message must still be shown before logout. A test should feed a ResponseThrowable with code 1 and check that logout is called. It should also check that other codes skip logout.